In BackgroundTaskScheduler, two fields have names that no longer match what they hold. The field holding the SdkApiClient is called loginHttp, and the field holding the ApiResponseHandler is called accountHttp. Anyone reading the periodic user-check code has to look up the declarations to learn what each object is, which slows reviews and invites mistakes. The field names should match their types and roles. Behaviour must stay exactly the same.

The scheduler builds an SdkApiClient and an ApiResponseHandler in its constructor and stores them as loginHttp and accountHttp. In the scheduled runnable, it calls loginHttp.checkUser. On success, it passes the response to accountHttp.parseResponse, and then to accountHttp.parseAccountStatus. The names hint at "login" and "account" HTTP helpers. In fact one object is the general API client and the other only parses responses, so the names mislead. I will rename them apiClient and responseHandler, which follow the type names and match the style of the neighbouring serverApi and resultApi fields. I considered keeping the old names and adding comments, but comments drift, and the names are what readers see at each call site.

Both fields are private, so the rename stays inside this class. I only need to update the declarations, the two assignments in the constructor, and the three uses in the scheduled runnable and its nested callbacks. The order of assignments, the calls and the callback logic stay the same. There is also a local `response` parameter inside the nested callbacks, and neither new name collides with it or with any other identifier in scope. Other parts of the class may still mention the old names, so I will let the compiler confirm no stale references remain. No new behaviour is added, so a test only needs to confirm that the user-check flow still calls checkUser, then parseResponse, then parseAccountStatus, in that order.